The asset screen does not build: it refers to the canvas and bitmap types by a package path the rest of the project no longer uses, and it reaches the server's temp path in a way that does not resolve. Even once it builds, saving an imported image fails whenever the server's temp "images" folder does not exist yet, as on a fresh install, because the second copy has nowhere to go. Importing an image should always write both copies, the one in the game's assets and the one in the server temp images folder, under the button's tag name.

Right now this module names every canvas type as anywheresoftware.b4a.objects.CanvasWrapper, in three places. The first is the resizebitmap helper's signature and locals (BitmapWrapper, CanvasWrapper, RectWrapper). The second is the declaration of _bitmap1 in the image import routine, and the third is where _bitmap1 is created. The rest of the project uses anywheresoftware.b4a.objects.drawable.CanvasWrapper. The new httpjob's _getbitmap returns drawable.CanvasWrapper.BitmapWrapper, and the other screen already builds its downloaded _bmp with that same type. So this file is the odd one out, and those references will not resolve against the library the project builds with.

The fix for that is to change every fully qualified name to the drawable package. I am not trying to reshape resizebitmap while I am here. Its behaviour stays the same. It makes a mutable bitmap of w by h, puts a canvas on it, and draws the whole source into a rect from 0,0 to w,h. The existing comment says this stretches the source and loses the aspect ratio. That is its own question, and mixing it into a build fix would make both harder to review.

The second build problem is the call main.server._gettemppath() in the state machine case that opens _out2. This file reaches other main fields through underscore-prefixed names such as main._webrootname, and the sibling screen uses parent._main._webrootname. So the server object is probably exposed as main._server, and I will call main._server._gettemppath(). I still need to check in main that _server is the field holding the server instance and that it is set up before this screen can import an image. Otherwise the build error just turns into a null reference.

The runtime problem is in the same case. _out2 is opened with File.OpenOutput in File.Combine(temp path, "/images/"), using the button's tag as the file name. Nothing here makes sure that folder exists, so the first import on a clean install fails before either WriteToStream runs. Because _out was opened earlier and both writes come right after _out2, a failure to open _out2 also means the assets copy never gets its bytes. I will call File.MakeDir(main._server._gettemppath(), "/images/") just before opening _out2. I prefer that over creating the folder once somewhere at startup, because this is the only code here that depends on it, and MakeDir should probably do nothing when the folder is already there. I pass the same "/images/" string to MakeDir that Combine gets, so the folder I create is the one that then gets opened.

Some things stay as they are. Both streams still get PNG data from _bitmap1 no matter what extension the tag has, and the quality value of 100 is still ignored for PNG. The log call and the background image set from LoadBitmap do not change either. I will not touch the assets path built from main._webrootname. The other screen moved from _gamename to _webrootname, but this file already uses _webrootname.

To check it, the project has to build cleanly first. Then, on a fresh install where the server temp folder has no images subfolder, importing an image must create that folder and write a file named after the button's tag in it. The assets copy must be written too, and its bytes must match. Doing a second import with the folder already present must also work and overwrite both files rather than failing.